The view binding classes hardcode raw integer resource IDs when they inflate layouts and look up child views. Those numbers break silently whenever resources are renumbered. They should refer to the app's generated layout and id constants so lookups stay correct across builds.

FirstTextActivityBinding5 inflates its layout with the literal 2131428762 and binds its TextView using the literal 2131232651. These values are only valid for one particular resource table. If anything adds, removes or reorders resources, the inflate call could load the wrong layout, and findChildViewById could return null. In that case bind would break out to its missingId path. The fix is to import com.lormero.galrivio.R and replace the literals with R.layout.first_text_activity_binding5 and R.id.tv_text_hjuufc. I'll apply the same replacement to every sibling binding class: CaptionActivityBinding, the ActivityXBinding10 family, TitleActivityBinding and the rest.

I'm not redesigning these classes, only swapping in the symbolic constants. The inflate-with-false-then-addView flow stays as it is, and so does the null-parent behavior. I need to confirm that the layout and id names actually exist in the resources, because a wrong name fails at compile time, which is what I want. A test should inflate each binding and check that bind finds its views without hitting missingId.